The reward detail screen is out of step with the framework and list-adapter API the app builds against. It still references framework types and helpers by names that no longer resolve, and it calls adapter methods for binding and load-more that the adapter does not offer. The screen should build again, and scrolling to the end of a long enough list should fetch the next page.

Right now `RewardDetailActivity` imports `AppComponent` and `ArmsUtils`. It takes an `AppComponent` in `setupActivityComponent`, and in its init code it calls `ArmsUtils.configRecyclerView`. It then attaches the adapter with `adapter.bindRecyclerView(mRecyclerView)`. In the load-more setup, after `setEnableLoadMore(true)`, it registers itself through `adapter.setItemEventCallback(this, mRecyclerView)`. The comment there says that registration is what sends list scrolling to `onLoadMore`. An item-event callback is probably not the adapter's load-more hook, though, so paging would not trigger even if the call compiled. The adapter's real API appears to be `bindToRecyclerView` and `setOnLoadMoreListener(listener, recyclerView)`. The sibling screens use those same calls.

I'll follow the sibling screens (`OrdersFragment`, `ExchangeHistoryActivity`, `OrderShipActivity`). The component parameter becomes the fully qualified `com.jess.arms.a.a.a_2`, and the RecyclerView helper is reached through `com.jess.arms.c.a_2`. The stale imports go rather than being re-pointed, which keeps this screen consistent with the others. The gating stays as it is: the presenter turns load-more on only after a page with at least 16 items. The rest of the file still needs a look for other uses of the old names. A test should check three things. The screen compiles and injects. A first page of 16 items enables load-more, and scrolling to the end calls `onLoadMore`. A shorter page never registers the listener.